The tracking presenter is awkward to drive from tests and from callers that hold read-only data. Reporting events requires a mutable list even though the reports are only read. Lifecycle binding also goes through the base presenter's view accessor rather than the view the presenter was built with. Callers should be able to pass any list of reports, and the subscription should follow that view's lifecycle.

`reportEvents` takes a `MutableList<Report>`, but it only reads the reports to build the request it sends over its own SSL channel. Demanding mutability forces callers, including the new Robolectric tests that act as screens, to copy into a mutable list for no reason. I'll widen the parameter to `List<Report>`. Because it is an override, the declaration in `TrackContact.Presenter` has to change to match, and every call site still compiles since a mutable list is a list. This matches the same widening being done on `IRecommendationPresenter.saveDataToDB`.

Both subscriptions, the event report and the new-tracking-context request, call `bindToLifecycle(getView() as LifecycleOwner)`. I'll cast `view` directly, but a plain constructor parameter is not in scope inside a member function, so `view` there means the base class's view property and still depends on what `BasePresenterImpl` returns from `getView()`. I still need to check what that accessor does in the base class. The cast stays, so a view that is not a `LifecycleOwner` still throws; the test screens implement `LifecycleOwner` for that reason. A test should build the presenter with such a screen, report a plain read-only list, and check that nothing crashes and the subscription ends with the screen's lifecycle.